The native-ads screen (AppFragment) decides whether it is offline with its own network helper. The rest of the app's screens use the app's shared connection check. The ads screen should use that same check, so that every screen shows the no-network state under the same conditions.

Today AppFragment imports NetworkUtils from the me.moreapps.library.theme package. In onCreateView-style setup it calls NetworkUtils.isNetworkAvailable(getActivity()). When that returns false it makes noNetworkLayout visible and makes no ad request. Otherwise it goes on to load native ads. ThemesFragment, and the new WallpapersFragment built on it, already gate loading on ConnectionUtils.isConnected. That helper returns true only when the active NetworkInfo exists and is connected. Having two different offline checks means the screens could disagree about connectivity.

The fix is to swap the call to ConnectionUtils.isConnected(getActivity()) and drop the NetworkUtils import. The branch structure stays as it is. I still need to look at whether anything else uses NetworkUtils, and whether it differs from ConnectionUtils, for example by ignoring a connecting state. A null active network must still give the offline layout. A test should check that with no active network, noNetworkLayout is visible and no NativeAdsManager load happens.